ButtonLabelContent is misleading to read. Its MutableState field is called retryState, but that state is not about retrying for most kinds. It is a mute flag for the tonal button, a searching flag for the outlined one, and a Function3 for the fallback kind. The constructor makes it worse by naming its parameters backAction and n, so it is unclear what goes where. Rename the field and the constructor parameters to neutral names that match what they hold across all kinds, and update the class comments to match, so the class reads correctly. No behaviour should change.

Right now ButtonLabelContent keeps an int kind and a MutableState named retryState. Kind 0 reads the state as a Boolean to choose between "Entrar de novo" and "Entrar". Kind 1 uses it to choose between "🔇 Mudo" and "🔊 Som". Kind 2 uses it to choose between "Procurando…" and "Procurar atualizações". Any other kind casts it to Function3 and forwards the Float, t1.b_2 and Float arguments. So "retry" only fits kind 0. The constructor parameter backAction fits none of them, and n hides the fact that it becomes kind. Anyone building one of these has to look inside the class to learn the argument order.

I'll rename the field and the first parameter to state, and the second parameter to kind, then assign them with this.kind and this.state. A name per kind, like one field for each use, would mean splitting the class or adding fields, and that changes its shape for no gain. One neutral name fits the fact that the slot holds different things for different kinds. The class Javadoc and the inline note about unboxing a null Boolean also mention retryState, so both need to say state. The parameter order stays (state, kind), which means existing callers compile unchanged.

The field is public and final. Anything that reads retryState directly would break, so I still need to search the project for references. There probably are none, since the class is mostly built and invoked as a Function3. Behaviour is the same for every kind. A quick test could build one instance per kind with a known state value and check that the label strings are picked as before, and that the fallback kind calls the stored Function3 with its three arguments in order.